The thin-body date popup's binding only gives code the recycler, so the popup cannot reach its animated container or its other plain view. Code needs typed, non-null handles to both elements so it can drive the popup's animation and appearance, the same way other layouts' new elements are exposed.

Today LayoutPopupThinBodyDateBinding holds a single @NonNull field, recycler, which is set in its protected constructor. The popup layout now has more elements with ids: a LinearLayout that I'll call layoutAnim, plus a plain View with the id view. Code can't reach either one through the binding. This matches a wider set of layout updates in this package. LayoutEverydayReocrdBinding, DialogSelectAllocateModeLayoutBinding, ProcessIndicatorViewLayoutBinding and others are getting new fields in the same style. I'd rather expose both views as final typed fields, following the existing convention, than call findViewById on the root. For layoutAnim that means importing android.widget.LinearLayout.

The constructor signature grows by two trailing parameters, in declaration order, so whatever implementation subclass calls super has to pass them in that order. It probably needs updating alongside this class. Both fields are @NonNull, so the matching ids must exist in every layout configuration. A test should inflate the popup and confirm that recycler, layoutAnim and view are all non-null.